The income data options bottom sheet sends each pick through an extra adapter layer on its way to the event's callback. That indirection makes the selection path harder to read. The picked position and option should reach the event's onClick directly, with the same behaviour as now.

In the handler that builds the options bottom sheet, the onClick passed to ListPickerBottomSheet.Factory.create wraps action.onClick in a SelectionCallbackAdapter and invokes it with the position and option. Going by the new comment, the adapter's only job is to forward those two values, so it adds an allocation on every click and an import, and it gives nothing back. I call action.onClick(position, option) directly, add a short comment saying this is what the adapter used to do, and drop the unused import. I keep the surrounding lambda rather than passing action.onClick as a reference, so the call shape stays the same and explicit.

The existing comment still holds. Only the first event builds the sheet, so later events' onClick is not applied, and this change does not alter that. I should check that SelectionCallbackAdapter has no other users before deciding whether it can go. A test should confirm that tapping an option calls the action's onClick with exactly the tapped position and option.